Each time UrlLinkifier linkifies a TextView, it registers an attach-state listener that is never unregistered. When the same view is linkified again, as happens with recycled list rows, the listeners pile up and keep old subscriptions reachable. Disposing the stored work should also detach its listener.

Right now the method passes an anonymous OnAttachStateChangeListener to view.addOnAttachStateChangeListener. That listener disposes the subscription on detach and does nothing on attach. Then the method stores only the subscription under ViewTagKeys.disposableTagKey. Whatever later disposes that tag, probably a re-linkify of the same view, cancels the subscription but leaves the listener on the view. Each call therefore adds one more listener that holds a reference to a dead subscription.

My fix is to keep the listener in a local variable and store a CompositeDisposable under the tag. It holds the subscription plus a Disposables.fromAction that calls removeOnAttachStateChangeListener. Anything that already disposes the tagged disposable then cleans up both parts, and its callers stay as they are. Disposing twice is harmless because the detach path disposes only the subscription and the composite guards against repeats. A test should linkify one view several times and check that only one listener is still active, and that detaching after the tag is disposed does nothing.